AppFeature no longer fits the reorganised component and provider interfaces it depends on. Its constructor pulls the auth, configuration, preferences and dynamic-model sources from accessors that have been renamed or moved. The profile holder's type, the install referrer lookup, the server-time API path and the offset helper have also changed. Until this is fixed the feature does not build, or it binds the wrong services. It should get every dependency from the place that now owns it, and keep the same behaviour: onboarding registration, install UTM tracking, dynamic model updates and server time syncing.

Today the constructor registers itself for CHECK_IS_ONBOARDING and then fills its fields from `component` and `dataProvider`. It takes `serviceHolder` from `getProfile()`, `userService` from `getAuth()`, `promotionService` from `getConfig()` and `preferences` from `getPayments()`. It subscribes to `getRemoteConfig().getDynamicModel()` on the io scheduler and sends errors to `requestHandler::error`. `serviceHolder` is typed as `HttpInterfaceProvider`. `trackInstallUtm` reads the referrer through `serviceProvider.getAppInfo()`. `syncServerTime` goes through `getApiProvider().getService()` and writes the offset with `DateFormatter`. The component has been reshaped, so these names no longer line up with where the services live.

My fix is to rewire each dependency to its current owner rather than add adapter accessors that keep the old names alive. Adapters would hide the mapping and drift again. The `AuthFirebaseService` field now comes from `getConfig()`. The `ConfigurationFirebaseService` field comes from `getNotifications()`, and `preferences` from `getWallet()`. The dynamic model stream becomes `getContests().getDynamicConfig()`, still on `Schedulers.io()` with the same error path. That pairing looks odd by name, so I still need to check that each accessor returns the declared field type, or the compiler will tell me. `getProfile()` now probably returns a `ServiceProvider`, so `serviceHolder` takes that type. It must still expose `getGraphQlService()` for `trackInstallUtm`.

The install referrer now comes from `this.device.getInstallReferrer()`. `device` is already assigned from `dataProvider.getDevice()` in the constructor, so that avoids an extra hop through `serviceProvider`. `trackInstallUtm` still passes `"install"`. For server time, the API service sits under `serviceProvider.getProfile().getService()`. The offset moves to `TimeUtils.setServerTimeOffset`, and the null check on `getServerTime()` stays, so a missing value leaves the offset alone. Other callers of `DateFormatter.setServerTimeOffset` or the old accessors probably exist elsewhere and still need a look.

Tests should pin down a few things. After construction, each field holds the object returned by its new accessor. The dynamic config stream drives `applyDynamicModel`, and its errors reach `requestHandler`. `trackInstallUtm` queries GraphQL with the device's referrer and `"install"`. `syncServerTime` calls `TimeUtils.setServerTimeOffset` with the long value when a time is present, and does not call it when the time is null.